The "who visited me" record list in this fragment does not compile or page correctly. Its calls into the refresh layout, HTTP proxy, toast, Gson, view holder, Broccoli placeholder and delegate-adapter libraries use short, unclear method names that the libraries do not offer. Its overridden hooks do not match the names the base classes expect. On top of that, scrolling for more skips a page, and demo articles sit in the list before the first real load. I want the list to build, show only real articles, and page through them in order.

Right now `loadArticles` gets the article service through `XHttpProxy.g`. It reports failures with `ToastUtils.e` and logs the page with `GsonUtils.c`. It ends refresh and load-more with `q()`, `l()` and `p()`. `initListener` wires the layout with `H`, `G`, `D`, `C` and `j`. The adapter overrides `bindBroccoli` and `bindData`, and fills rows through `holder.g`, `holder.f`, `holder.a` and `holder.b`. None of these names says what it does, and the related fragments touched together with this one (news, communication, information) have the same problem. I am replacing them with the readable API: `proxy`, `toast`, `toJson`, `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setEnableRefresh`, `setEnableLoadMore`, `autoRefresh`, `addPlaceholders`, `findView`, `text`, `image`, `click` and `addAdapter`.

The overridden methods matter most, because a renamed override that misses its base method either fails to compile or silently never gets called. I am renaming `initListener` to `initListeners`, `bindBroccoli` to `onBindBroccoli`, and `bindData` to `onBindData`. The news fragment is moving to `initViews` in the same pass, so this looks like a project-wide rename of the base-class hooks. I still need to check `BaseFragment` and `BroccoliSimpleDelegateAdapter` to confirm those exact names. If `initListeners` were misspelled, its `@Override` annotation would stop the file from compiling, so the mismatch could not pass silently.

The paging bug is in `loadMoreArticles`. It computes `adapter.getItemCount()/pageSize + 1 + 1`, so after a first page of 10 rows it asks for page 3 and page 2 is never shown. I think the extra `+ 1` was compensating for the demo rows that `DemoDataProvider.getDemoArticles()` puts in the adapter before the first refresh. A load-more before that refresh counts those rows, which the existing comment admits. I would rather remove the cause than keep adjusting for it. I am building the adapter from `DemoDataProvider.getEmptyArticles()` and computing the page as `getItemCount()/pageSize + 1`, which gives page 2 after 10 rows. I also need to check that `getEmptyArticles` exists and returns an empty list and not null, because the adapter and `isEmpty` checks would fail on null.

Some behaviour stays as it is. On error the rows are kept and only the refresh call for the current type runs. A fresh empty page still replaces the rows and then shows "没有符合条件的数据". An empty extra page calls the no-more-data finisher and shows "已更新到最新数据". A null row still binds nothing. Zero praise or comment counts still show "点赞" or "评论". `type` still has to be "fresh" or "more". The page formula still uses integer division, so a partial last page (15 rows gives 15/10 + 1 = 2) asks for the page it already holds. That case needs its own look and is not settled here.

Besides this file, the same renames have to land in the sibling fragments so the whole module compiles. The communication fragment has the identical `+ 1 + 1` page formula and should get the same page fix. Any remaining callers of the old short names in the files that are not shown will surface at compile time.

A test should cover these points. The first load-more after a full page of 10 rows requests page 2. The adapter starts empty, with no demo rows. A fresh load replaces the rows and finishes the refresh. An empty more-page keeps the rows and marks no more data. An error leaves the rows untouched. It should also check that the refresh and load-more listeners are actually attached, which shows that `initListeners` overrides the base hook.